The Pix processing bottom sheet no longer compiles against the reorganized wallet UI and resources modules. The clipboard helper it imports has moved, and its screen is now exposed differently. The fragment should build again and show the same processing sheet through the current entry point.

Right now PixProcessingFragment imports copyToClipboard from utils. In MainContent it calls PixProcessingScreen as though it were a plain composable function. But PixProcessingScreen is an object, and its composable is showPixProcessingSheet, which takes the fragment and the view model. That function is becoming internal. The screen is also moving to other helpers: showToastInActivity with ToastMessage.RedMessage, screenTag from modifiers, collectSideEffect in place of setSideEffectHandler, and OnDismiss with state.bonuses on the success path. So this fragment has to follow along.

In the fragment I switch the clipboard import to app.wallet.ui2.copyToClipboard, where the helper now lives. I also call PixProcessingScreen.showPixProcessingSheet, passing this@PixProcessingFragment and viewModel as before. Since the function is internal and the fragment is internal too, the call should still resolve inside the module. I keep the DefaultBottomSheet setup untouched. It is probably worth checking that every use of copyToClipboard in this file still matches the moved helper's signature. A test should check that the fragment renders the processing sheet and that copying still works.